The action bar section drop-down adapter is named ActionBarSpinnerAdapter1. The trailing "1" means nothing, and it makes readers wonder whether a second version exists. Give the class a plain name and update every fragment that builds the section spinner, with no change in behaviour.

The adapter extends ArrayAdapter<String>. Its constructor takes a context, a count and a list of titles. It shows the first min(count, titles.size()) titles with the stock simple_spinner_item layout, and the stock dropdown layout for the open list. NewsFragment, BookmarkFragment, TaleTalkNewsFragment, NewsLetterFragment, SlideShowGridFragment and SlideShowDetailFragment each build one from their section names and hand it to the action bar's list navigation. Nothing in the class needs the "1". I could add a new class and leave the old one as a deprecated alias, but that keeps the confusing name around. A straight rename of the class and its constructor is cleaner. The signature and the subList logic stay exactly as they are.

Every import and constructor call has to switch to ActionBarSpinnerAdapter. In TaleTalkNewsFragment the local variable is itself named mActionBarSpinnerAdapter1, so I'll rename it to spinnerAdapter and update its use in setListNavigationCallbacks. Other files probably reference the class too, so a project-wide search for the old name is needed. Nothing should depend on the class name through reflection, but I'll check. There is no behaviour to test beyond the build compiling. An existing adapter test, if there is one, should still show that the count truncates the titles.